The generated-style adapter for the initial search listing data does not build against the Apollo runtime the project uses. Its nested-object reads and writes go through an `Adapters` helper with an unclear short name and extra trailing arguments. Several types it refers to are not among its imports. Sibling listing adapters have the same problem.

I want this adapter to compile against Apollo's public API and to keep its current behaviour. It should read and write `premiumAdvBlock` and `searchListing` as required nested objects, in the same order. A JSON null for either field should still fail instead of yielding null.

Right now `PageDataAdapter4` reads fields in a loop. For index 1 it decodes `searchListing` through `SearchPageDataAdapter.INSTANCE`, and for the other branch it decodes `premiumAdvBlock` through `ProductsAdapter5.instance`. `toJson` writes `premiumAdvBlock` and then `searchListing` under the same adapters. Every wrapping is done with `Adapters.d(inner, false, 1, null)`. It is unclear what `d` is, and the trailing `1, null` does not look like anything I can count on resolving from Java. The class also uses `Adapter`, `JsonWriter` and `CustomScalarAdapters`, but none of these are in its import list, so I will add them along with `Adapters`.

Instead of guessing at the right static form of the Kotlin helper, I will construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the inner adapter and `false`. A public constructor call from Java does not depend on how the helper is exposed. Passing `false` keeps the same non-buffered choice the current call passes. I use the fully qualified name so the import list stays minimal. The wrapped adapter is the non-null one, so a JSON null still throws during parsing, as the existing comment promises. The field order and the names written stay as they are.

The same fix belongs in the sibling adapters: `SearchListingAdapter2`, `ListingPayloadAdapter` and `PremiumAdvBlockAdapter`. There I also switch `implements JsonAdapter` to `Adapter`, and in `SearchListingAdapter2` replace the unclear reader and writer calls with `selectName` and `name`. The remaining files probably need the same sweep. A test should round-trip a data object through `toJson` and `fromJson` and check that the result is equal. It should also check that a null `searchListing` or `premiumAdvBlock` in the input throws.